Several source files import shared classes under local aliases. Localization shows up as Translations, Translator, Translation or Localizer. RsButton shows up as ActionButton or Button, ThemeSkin as AlphaSkin, and HorizontalLayout as ContainerLayout. The same class ends up with a different name in every file. That makes code hard to search, makes reviews confusing, and suggests that separate types exist when they don't. Remove these import aliases so each class is referred to by its real name everywhere. Behaviour must not change: the same strings get translated, and the same buttons, skins and layouts get created.

In the sky edge page, four imports are aliased. RsButton comes in as ActionButton, ThemeSkin as AlphaSkin, Localization as Translations, and HorizontalLayout as ContainerLayout. Every use in the class goes through these aliases: the GlPage title, the slider title and the two button labels call Translations.translate, the skin casts target AlphaSkin, the button properties and click handlers are typed ActionButton, and the row of buttons is built with ContainerLayout(). Other files do the same thing with different alias names for the same classes. Localization in particular has several: Translator, Translation and Localizer.

The code works. The problem is readability. Someone who searches for Localization.translate misses most of the call sites. A reader of SkyEdgePage could take AlphaSkin for a special alpha-capable skin type, when it is simply ThemeSkin, the same skin the code configures with setFillAlpha and setSelectedColor. ActionButton could also read as its own widget class. Aliases only earn their place when two imported names clash. Nothing here seems to clash, so plain imports cost nothing.

I considered two other options. One is to keep the aliases and make them uniform. The other is to add real typealiases in a shared place. Both keep an extra name in circulation, which is the very thing I am trying to get rid of. So I will drop the `as` clause on each import and rewrite the references. In this file that means the class header, the skinnedContainer skin cast, the horizonButton and eraseSkyManuallyButton declarations, createSecondaryButton, the two click-handler parameter types, the slider title and the layout construction. The string "action-button" passed to setName is a widget name, not the type alias, so it stays as it is.

The main edge case is a name collision. Before I remove an alias, I need to check that the file has no other Button, RsButton, Localization or HorizontalLayout visible under that name, whether from another import or from the same package. The TV fragment imports android types, so its former Button alias needs a check against any android.widget.Button import. A wildcard import in any of these files would need the same check. There is also a case where the alias was the only thing naming a type in an expression, for example `as TvScreen` becoming `as AppTabletScreenController` in the TV fragment. Those must be rewritten exactly, or the cast target changes. The other files go the same way: the beta distribution helper, the permission rationale activity, the TV fragment (including its TimeUtil, JsonUtils and AppWindowBase aliases), the native splash ad task and the Android window (whose LandscapeContext alias, ColorTransforms, is misleading on its own). There are probably more files beyond these, and a project-wide search for these `import … as` patterns should find them.

Nothing at runtime depends on what an import is called. Kotlin resolves aliases at compile time to the same symbols, so the generated code is identical. The translation keys, such as "Sky edge", "Horizon Level" and "Erase the sky", keep their exact text, and the skin colors and layout gap stay the same.

For verification, a compile of every touched module is the real check. A leftover alias reference or a new ambiguity fails the build immediately. Beyond that, an existing UI or snapshot test of the sky edge page should still find the slider titled with the translated "Sky edge" and the two secondary buttons with their labels and selected color. It would also be worth adding a lint or grep-based check that rejects `import i18n.Localization as` and similar aliases, so the inconsistency does not come back.